The Plex sign-in test no longer matches the server form. The form's action button now reads "Authorize and add" instead of "Authorize Plex". Authorize, Save and Cancel now sit side by side in a row under the form's rows, and the D-pad moves along that row with Left and Right. The test still waits for and focuses the old labels and assumes the buttons can be reached the old way, so it fails before it gets to the PIN dialog. It should follow the new layout and keep covering the whole flow: sign in, choose the server, save, and then see the resource and its home rows.

Right now the test waits for "Authorize Plex" and focuses it with the shared focus helper. Later it focuses the Save button with "] Save", which matches the bracketed focus marker in the screen text. The form now labels the button "Authorize and add" and puts its buttons in one horizontal row: Authorize, Save and Cancel. The ResourceFormTest shows how that row behaves. It focuses Cancel and presses Left to reach Save. So the generic focus helper probably can't land on a button in that row reliably. The old label also no longer appears anywhere, which means the first wait would time out.

I'll update the awaited text to "Authorize and add" and add a small private helper, focusButton, that works like the row does. If the focused line doesn't already mention Authorize, Save or Cancel, it focuses Cancel first to get into the row. Then it presses Left up to 3 times until the focused line contains the label. If that fails, it presses Right up to 3 times. That covers any starting position in a row of three without hardcoding the order, so it still works whether or not Authorize is present. It finishes by asserting that the focused line contains the label, with the screen text as the message, so a failure shows what was actually on screen. For this I need to import focusedLine from Tv alongside the existing helpers. The Cancel entry step depends on "Cancel" being unique on the screen, and it probably is.

The rest of the flow stays as it is: the PIN text, the server choice, the "Connected · " check, and the "server · Plex" entry after Save. Both the Authorize and Save presses go through focusButton. What the test must pin down is that each press really lands on the intended button, which the helper's assertion checks. It must also still confirm that the Plex token reaches the library sections call.